When no hall ticket number is saved, the grade results screen opens registration but keeps going and sends the results request with an empty hall ticket number. Registration should take the screen's place, with no request sent. The hall ticket passed to the web viewer should always be the saved one.

Right now the background work reads "htno" from preferences. When it is empty, it starts RegistrationActivity and then carries on: it assigns the empty string to the htno field and goes on to build the request. I want the empty case to end there. The activity calls finish() so registration replaces it, and it returns null so no request goes out. This matches what the marks screen does for the same case. Returning null means onPostExecute receives null. It probably needs a look to make sure it handles that without crashing, even though the activity is finishing.

The item click handler passes the htno field to WebviewerActivity. That field is only set inside the background task, so it depends on that task having run. I would rather read "htno" from preferences at click time, the same source the task uses. A test should check two things. With no stored htno, RegistrationActivity starts, this screen finishes, and no request is made. With a stored htno, the WebviewerActivity intent carries that value as HTNO.